The filters bottom sheet still pushes pet-kind filter events with the old emit call, while the project's event streams now use a different stream type. Choosing a pet kind and pressing "clear all" must keep emitting the same filter events as before.

Right now `FiltersBottomSheet` calls `selectionRelay.onNext` in two places. The first is in `adapter.onItemClick`, where it emits `PetsEvent.PetKindFilterChangedEvent(id)` before the items are rebuilt so that only the matching kind is checked. The second is in the `clearAll` listener, where it emits the event with a null id and leaves the adapter's checked states as they are. Other parts of the project now emit through a method named `c`, for example the stores, the refresh and scroll listeners, and `PetDetailPickerView`, whose processor type has changed. So `selectionRelay` has probably moved to the same stream type, and `onNext` no longer matches it. I still need to check how the relay is declared.

I could add a local `onNext` extension that forwards to `c`. I'd rather call `c` directly, the same way almost every other call site does, so there is only one emit idiom in the code. The payloads stay exactly as they are, including the null one. The order of emitting first and rebuilding afterwards also stays the same. A test should check three things. An item click emits exactly one event carrying the clicked id. Clear-all emits one event with a null id. The adapter's checked states stay untouched after clear-all.